The static accessor on `App` that hands out the shared `SelfcareSessionManager` is called `applyLocale()`. The name suggests a locale side effect, but all it does is cast the shared session. Every caller reads as if it changes the locale, which misleads anyone working on widgets, migration, URL handling or tests. The accessor should have a name that says it returns the session manager, and all callers should use that name.

Right now `App.applyLocale()` just returns `(SelfcareSessionManager) getSession()`. Its own comment says `createSession` always builds a `SelfcareSessionManager`, so the cast holds. Nothing about locale happens. In `UsageWidget`, the methods `getSize`, `getWidgetType` and `isAvailable` each call it and then `getCurrentSession2().getCacheEntry(UsageCacheEntry2.class)`. A comment in `getSize` notes that it reads the app's cache store, not the one passed to `bindData`. Anyone reading those calls would reasonably wonder whether the locale gets re-applied on every widget size query.

I'll rename the method to `getSessionManager()` and keep its body and the cast as they are. I considered leaving the old name in place as a delegating alias, but that keeps the misleading name alive, so I'd rather update every call site in one go. Besides the widget, the callers include `WidgetSplashActivity`, `UrlSchemeLauncherActivity`, `UrlSchemeService`, `MigrationRules`, `App$1`, `DrawerBaseActivity`, `WheelWidgetProvider`, `WidgetIntents`, `SubscriberSelector`, `WearUsageDataSyncTaskService`, and the test helpers `TestSupport`, `WidgetTest`, `MigrationTest` and `StartTest`. Other files probably call it too, so I'll search for every remaining `applyLocale(` before finishing. Behaviour shouldn't change at all. The existing widget, migration and start tests, run against the new name, are what should confirm that, and the compiler will catch any call site I miss.